Tapping a template row while the list is changing layout can pass an invalid position to the selection state and the click callback. Also, a drawer detached before its fragment was ever set crashes. Both should be ignored quietly so the drawer stays stable.

In the item click listener, adapterPosition is read at click time, and the comment already warns it can be RecyclerView.NO_POSITION during layout changes. Today that value is still written into selectedPosition and handed to onItemClick. The adapter is then fully refreshed and the click is reported to EventTracker. A -1 selection and callback position is probably wrong downstream. I'll read adapterPosition once into a local and return from the listener if it is NO_POSITION. That way the check and the use see the same value, and a stray tap changes nothing: no selection, no callback, no refresh, no tracking.

In onDetachedFromWindow, the fragment property is lateinit. The ?. chain only guards a missing activity, window, decor view or content view. It does not guard an uninitialised fragment, which throws. I'll return early when ::fragment.isInitialized is false, after the super call. Tests should check that a NO_POSITION click leaves selectedPosition and onItemClick untouched, and that detaching without a fragment does not throw.